Every activity that talks to the backend tests the response code against a bare literal 0 to decide whether a call succeeded. That success value is spread across many screens, including phone change, password reset, addresses, cart and feedback. We want one shared, named definition of success that all these checks use, so the meaning is clear and any change happens in one place.

In ChangePhoneActivity, three callbacks parse the JSON into a BaseBean and compare getCode() with 0. The code-verification callback moves to the next stage only on 0, and otherwise shows the server message and leaves the stage unchanged. The bind callback shows a toast and returns on anything other than 0. The SMS-send callback always shows the message and starts virifyCountDownTimer only on 0. The same literal is repeated in OpinionTwoActivity, LoginPassActivity, SystemActivity, AddAddressActivity, CategoryActivity, FindPassActivity, RegisterPersonActivity and ResetPayActivity, and probably elsewhere. Nothing ties these checks together, so a reader cannot tell that 0 means "success" without the comments.

I am putting the value as a constant on the existing Api class and referencing Api.SUCCESS everywhere. That class is already the obvious home for backend contract details. Helpers like an isSuccess() method on BaseBean would not cover HtmlBean, UserBean or ClassifyGoods unless they share that base, which still needs a look. The constant must equal 0 so behaviour stays identical, including the == versus != direction at each site. Every file using it needs Api imported. A simple test should assert that Api.SUCCESS is 0 and that a response with code 0 still advances each flow.